In the US, typing into the server search on the organization picker doesn't filter anything, because the flat list the search uses is never filled with US organizations. Also, after a search with no matches, clearing the box leaves the "no results" footer behind. Both should behave as they do for other countries.

In updateForCountry, the loop that collects servers whose country code matches exactly, and the call to serverListAdapter.setServers, both run only when the country isn't "US". For the US, the sectioned list is shown and the flat adapter keeps whatever it had before, probably nothing. Asynchronous filtering then has no US servers to search. I'll fill countryServers and hand them to the adapter for every country. Only the hint and the showFilteredList call stay behind the non-US branch, so the US still opens on the market-sectioned list until someone searches. Separately, when the filter text is null or whitespace, the code restores the country list but never removes noResultsView from serverList, so a stale footer stays. I'll remove the footer before calling updateForCountry.

The test should open in the default US locale and search "river". It should wait for the flat list to be visible with exactly one row, Riverbend Health Partners. Then a search for "Mayo" should miss and produce one footer. Clearing the box should leave zero footers and show the sectioned list again.